The network result observers take a BaseViewModel, but their parameters and local variables are still named as if they held an activity or a fragment: recycleActivity, baseFragment, baseActivity. Anyone reading ResultObserver or RxRtrofitObserver is misled into thinking these classes hold UI components, when they actually record subscriptions with a view model and post tip-dialog events to it. The names should say view model, consistently in both observers, so the code matches what it does. Behaviour, public signatures and types must stay exactly as they are.

In ResultObserver, both constructors take a BaseViewModel, but the parameter is called recycleActivity. When it is non-null, it goes into the weak reference mRecyleObjRef. The object dereferenced from that reference is called baseFragment in three places: onSubscribe, where the disposable is handed to addSubscribe; the result path, where the dismiss of the tip dialog is posted with a delay of 500 ms on success and 5*1000 ms otherwise; and onFault, where an ERROR tip carrying the exception message is posted. RxRtrofitObserver has the same shape. Its setActivity parameter and its locals are called baseActivity, although the type is also BaseViewModel. The names no longer match the type.

I am renaming the constructor and method parameters and the locals to viewModel. Parameter names are not part of a Java signature, so callers are unaffected. I am leaving the field mRecyleObjRef and the method setActivity alone on purpose. Renaming setActivity would change public API that external callers probably use, and the misspelled field name, while odd, is a separate cleanup. This keeps the change purely local.

There is one edge to check. The local inside the anonymous Runnable passed to postDelay is captured, so it has to stay effectively final. Renaming it does not change that, but the local viewModel in onSubscribe and in the result handler must not shadow or collide with another variable in those scopes. The constructor parameter lives only in the constructor, so the same name in the other methods is fine. The null handling stays as it is: a null argument leaves the reference null, and a cleared reference skips the work. The Javadoc on the constructor already talks about a view model, so it fits the new names.

No behavioural test is needed, because nothing observable changes. A compile plus the existing tests should be enough. If I want extra assurance, a test could check three things: a disposable reaches addSubscribe on a live view model, a fault posts an ERROR tip with the exception's message, and a success posts the DISMISS event after the shorter delay.